The member injector for VipActivity does not line up with the Dagger contract the other injectors are moving to. It imports MembersInjector from an `inject` package instead of `dagger`. Its `@InjectedFieldSignature` annotations carry no field name. `injectMembers` takes a plain Object rather than a VipActivity. As a result it is not a proper `MembersInjector<VipActivity>`, and tooling cannot tell which field each static method writes. I want this injector to match the Dagger API and the sibling injectors, while keeping the same injection behavior.

Today this class declares `implements MembersInjector<VipActivity>`, but the interface is imported from `inject.MembersInjector`. I doubt that is the real Dagger type. `injectMembers(Object obj)` casts to VipActivity and then sets androidInjector, detailViewModel and the other fields from their providers. The four static `inject*` helpers each carry a bare `@InjectedFieldSignature`. The annotation does not say which field they write, so it adds nothing.

The sibling injectors are all changing in the same direction. FragmentMembersInjector, SettingsActivityMembersInjector, DialogFragmentMembersInjector and the CLP and return/exchange fragment injectors are moving to implement `dagger.MembersInjector<T>` and type `injectMembers` on T. Each is also moving to pass the fully qualified field name to `InjectedFieldSignature`. So I switch the import to `dagger.MembersInjector` and narrow the parameter to VipActivity so the method actually implements the generic interface. I also give each annotation its field path, such as "com.ebay.kr.auction.vip.original.VipActivity.detailViewModel" and the matching paths for androidInjector, itemOptionViewModel and reviewViewModel.

The cast inside `injectMembers` becomes redundant, but I leave it and the body alone. Behavior should not change: same providers, one `get()` each, same order, existing fields overwritten. The doc comment says a wrong-type argument makes the cast throw. With the typed signature, the compiler should catch most wrong-type calls, though raw or unchecked callers could probably still reach the cast. I still need to check that nothing calls this injector through the old `inject` interface.

A test should construct a VipActivity and inject it twice with providers that hand out fresh instances. It should then assert that each field holds the latest value and that each provider was called once per injection.